This Route B part-three screen in chapter three, act five, still reads pending gems and charisma through the old `GameState.instance` handle. Screens across the game are moving these reads to one shared game-state accessor. All screens should see the same pending-gem and charisma values, so this screen's branching stays consistent with the rest of the route. What the screen does for each value must not change.

Right now the activity reads `GameState.instance.getPendingGems()` twice. The first read, `gemDiff`, decides whether the choice group is hidden and which handler Next goes to: values 1, 2 or 3 go to the part-four handler, anything else to the part-three handler. The second read, `textVariant`, picks the paragraph text and returns early for values other than 1, 2 and 3. It also reads `getCharisma()` into `userSelfValue` and compares it against the threshold of 75 to limit the third radio option.

The other screens on this route, and the route dialog listener, now read pending gems through `GameState.INSTANCE`. If this screen keeps the old handle, it probably risks disagreeing with the values those screens wrote. So I switch all three reads to `GameState.INSTANCE`. I leave the logic alone: `textVariant` still re-reads rather than reusing `gemDiff`, and the 75 threshold and the 1/2/3 checks stay.

Elsewhere, `getDifficulty` and `getPendingCoins` are still read through `GameState.instance` in some files. Whether those accessors move too still needs a look. A test should set pending gems through the shared accessor and check that:
- values 1–3 hide the choices and show the matching paragraph;
- 0 or 4 keep the choices and the default text;
- charisma just below 75 still gets the limited third option.